The bench updater tests repeat the same long opening in two places: log in as the installer, start the scanner, open the updater, play the Nordic bootloader and application stages, then wait for deep sleep. The copies have already drifted. The single-device test checks the package files but never checks which MAC the application stage targets. The several-devices test checks the MACs but not the packages. I want one shared walk-through that checks both the target address and the package of each stage, so the two tests cannot diverge again and each only states what is particular to it.

Right now `allStagesThenStraightToDeepSleep` and `onlyTheChosenOfSeveralIsUpdated` in `AutoDFUTest` each play the whole bench sequence inline. They log in with "installer" / "Install#2024", start `DFUScanner` through `steps.host`, call `open()`, await the bootloader `DfuBaseService` start, complete it with no version, await the application start, complete it with "2.20", and then `awaitDeepSleep`. After that the first test checks the firmware text and status icons. The second, after restarting the server with the three-visions fixtures, checks that no further DFU starts are pending and that the STM firmware still reads 1.31.

The copies differ in what they assert along the way. The first checks that the bootloader and application packages end in the v1_3 bootloader zip and the v2_20 application zip, but it does not check the application stage's `EXTRA_DEVICE_ADDRESS`. The second checks "1C:CA:E3:10:00:02" on both stages and skips the file paths. That gap matters most in the multi-device case, where picking the right MAC is the point of the test. It also matters in the single-device case, because the application stage could silently go somewhere else.

I'll pull the shared sequence into a private method that returns the `AutoDFU` activity, so each test keeps its own follow-up assertions on the views. The base of the method is the first test's body, since it already has the package checks, and I add the application-stage address assertion to it. Keeping setup such as `restartServer` and `SimulatedDevices.load` outside the method lets the several-devices test swap its fixtures first. A JUnit `@Before` doesn't fit, because the fixtures differ per test and the restart has to come before login. A parameterised helper would be overkill for two callers.

The edge I have to confirm is that both fixtures agree on the values the method now hard-codes. The several-devices test will start asserting the v1_3 and v2_20 package names under the three-visions server, which it never did before. Those names come from that server's configuration, so they still need a look there. The chosen device's DFU MAC is "1C:CA:E3:10:00:02" in both cases. The second test already expected that for the three-visions setup, and the first test probably already asserts it for the bootloader stage, since the same address is reused. If the default fixture's DFU MAC differed, the new application-address assertion would fail, and that is exactly the kind of silent mismatch I want surfaced.

No production code changes. The test should pin down that both stages go to the device's DFU MAC with the expected packages and reach deep sleep. The callers then add the firmware text, the status icons, and, for the several-devices case, that `dfuStarts` is empty and the STM firmware is unchanged.